The Matisse picker launched from MatisseResultCallback still offers a camera capture entry. The configuration sets capture twice, and the later value turns it back on. We want the picker to open without a capture option, so users can only choose existing media.

In MatisseResultCallback the SelectionSpec is built from getCleanInstance(), and several fields are assigned more than once, so only the last write counts. config.capture is first set to false, but a later assignment sets it to true. The picker therefore ends up with capture enabled. The comment above the block even describes the final state as "capture on", which matches today's behaviour but not what we want.

I could delete the later assignment and rely on the earlier false. Changing that later write to false is the smaller edit, though, and it keeps the existing "later value wins" pattern of this block intact without reordering anything. I also need to update the explanatory comment to say capture is off, so it stays truthful. The other settings described there stay as they are: auto-hidden toolbar, GIFs, the selection limit and the engines. A test should launch the picker through this callback and check that SelectionSpec's capture flag is false, and that no capture item appears in the grid.